The playback buttons on the movie details screen (Start Over, Resume, Play Movie and the "AI:" option chip) still point at the old details-screen helper, its old button function, and the old action classes and navigation type. The surrounding details code now passes a different reporter type for the navigation argument and draws its rows through the shared movie-details UI helper. As a result, this piece no longer fits with the code around it. I want the buttons brought in line with the rest of the details screen, with no change to what they show, when they light up or what they do.

Right now PlaybackButtons keeps a navController typed as v5.i_2. It reads the playback status through DetailsScreen.readInt and draws every button with DetailsScreen.ActionButton. For clicks it builds PlayAction for Start Over (flag 0) and Play Movie (flag 1), ResumeAction for Resume, and AiOptionAction for the AI chip. When hasProgress is true it shows Start Over and Resume. Start Over is active when the status equals 3, and Resume is active or focused when the value is 4. Without progress it shows Play Movie, which is active and focused at 3. The AI chip label is "AI: " followed by the option name, and it is active or focused when the value matches selectedIndex.

The mismatch comes from the types around this class. MovieDetailsContent now stores and passes an app.subtitles.ProgressReporter as its navController instead of v5.i_2. New code such as PlayerControlsLambda draws its chips with MovieDetailsUi.showInfoRow and reads focus with MovieDetailsUi.readInt. MovieDetailsContent probably builds PlaybackButtons and hands its navController down, so a v5.i_2 field and constructor parameter here would stop matching. The same goes for the old helper and action class names: every call site that still names them has to move to the current ones.

I'm choosing to update this class in place. The other option would be a thin adapter that converts a ProgressReporter back into the old type, or wrappers that keep DetailsScreen.ActionButton alive. That would leave two names for the same row-drawing call and two navigation types flowing through the details screen, which is exactly the drift the rest of the work removes. The needed edits are small: the field type, the constructor parameter, the local copy in the invoke body, the helper class name in the readInt and button calls, and the three action class names.

The part I need to be careful with is argument order and the small integer flags. showInfoRow has to receive the same order ActionButton took: the leading int (6 for the playback buttons, 0 for the AI chip), movieId, the label, the icon, the composer, the click action, then the active and focused booleans. ContextLoadLambda must keep the trailing 0 for Start Over and 1 for Play Movie, because that flag is what tells the two click paths apart. DataLoadLambda takes resumePosition second, right after onAction, as ResumeAction did. CarouselAdvanceLambda keeps (chapters, currentIndex, 0). I'm not touching the compare constants 3 and 4, the selectedIndex comparison, the null check on focusedIndex, or the composer group keys.

Other pieces still need a check. Whatever constructs PlaybackButtons has to pass a ProgressReporter; MovieDetailsContent holds one, but I still need to search for the callers. The renamed action classes have to accept ProgressReporter where PlayAction and ResumeAction took v5.i_2, and I have to confirm that their constructor parameter order is unchanged. I should also grep for leftover references to DetailsScreen.ActionButton and the old action class names so that nothing still points at them.

A test should pin down the visible behaviour. With hasProgress true, the row has to show "Start Over" and "Resume": Start Over is active when the status is 3, and Resume is highlighted when the value is 4. With hasProgress false, it has to show "Play Movie", active and focused at 3. The AI chip has to read "AI: " plus the option name and highlight when the status equals selectedIndex. Clicking Start Over versus Play Movie should take their distinct paths. Clicking Resume should carry the resumePosition through to onAction, and the navigation reporter passed in from the details content should be the one these actions receive.